Several spots in the main application class make throwaway vector copies or hold values in temporaries that serve no purpose. Examples are cloning a freshly computed world coordinate, adding a zero vector just to copy a position, and storing a computed distance or random value in a local only to return it on the next line. This noise makes the click handling, the tutorial targeting and the small math helpers harder to read, and it creates needless garbage every frame. I want these spots simplified with no change in behaviour: clicks, drag effects, tutorial markers and distance or random helpers must work exactly as before.

Four patterns of redundancy show up. In the mouse-click ray cast, the near-plane point comes from cam.getWorldCoordinates(...) and is then cloned. In the drag-effect code, createEffect receives targetPosition.add(0.0F, 0.0F, 0.0F). In two tutorial steps, targetPosition.set(unitPosition[unit].add(0, 0, 0)) copies the position before set copies it again. twoDimensionalDistance and rRange each assign their result to a local and return it immediately. None of these change the result. They only allocate extra Vector3f objects or add lines.

The tutorial cases are simple. Vector3f.set copies the x, y and z fields into targetPosition, so handing it unitPosition[unit] directly gives the same values and keeps no shared reference. The two helper methods can return their expressions directly. The arithmetic stays identical, including rRange's range * (2 * random.nextFloat() - 1), which gives values in [-range, range).

The clone on the ray origin is probably redundant because getWorldCoordinates without a store argument builds a new vector. I still want to confirm that this holds for the engine version in use. The only later use of click3d is as the subtrahend in subtract, which returns a new vector, and as the Ray origin. Ray.setOrigin likely copies its argument, but I should check that too. If neither aliasing path exists, dropping clone() is safe.

The drag-effect call is the one that needs real care. With add(0,0,0), createEffect got a private copy of targetPosition. If I pass targetPosition itself and createEffect keeps the reference instead of copying it, every effect spawned this way would follow targetPosition as it keeps updating while the player drags. Each effect would slide along instead of staying where it spawned. So before I make this change I need to read createEffect and confirm that it copies its position argument, for example through set or clone, into its own storage. If it stores the reference, I keep the copy at this call site. The other createEffect calls that pass unitPosition[unit].add(0, 0, 0.2f) use a real offset, so they stay as they are.

No other files are involved. For verification, a test of twoDimensionalDistance should pin that the y difference is ignored and that a 3-4 offset in x and z gives 5. A test of rRange with a seeded random should confirm the bounds. Manually, I should check that a click on the grid still hits the same tile and a click off the grid still does nothing. Drag effects should stay where they spawn, and the tutorial steps should still point at the player's own and the enemy's conduits.